The favourites search test in FormulaPageTest reads the list screen's title itself, by casting a view to TextView. FormulaBrowseTest already has its own private way of reading that title. The two tests should share one way of reading it, so a layout change only needs fixing in one place.

Right now FormulaPageTest checks that the result of a "和角" search in favourites opens a MathFormulaListActivity titled "收藏". It does this by finding R.id.textSecond, casting it to TextView and reading its text. FormulaBrowseTest has a title helper that does exactly this, but it is private, so the second test repeats the lookup. I make that helper package-visible and call FormulaBrowseTest.title(found) here. The page test already calls FormulaBrowseTest.rows(found) for the row names, so this fits how it works. Once the TextView import is unused here, it can go.

I'm reusing the existing helper instead of adding a shared utility to Device, because FormulaBrowseTest already owns the list-screen readers. The assertion stays the same: the title is "收藏" and the rows are "两角和的正弦" and "两角和的余弦".